The startup save callbacks, including the one that stores namespace settings, are still typed against the old shop view model. The startup state they read (session key holder, last-update loader) now lives on a different owner class, so they must accept and use that owner instead.

Today SettingsSaver holds a ShopViewModel. In mode 0 it casts the incoming value to NamespaceSettings. It then gets the namespace by casting that owner's sessionKeyHolder to BaseUrlInterceptor, and uses lastUpdateLoader to read back the stored maps, blocking while it does. The sibling callbacks (LastUpdatesSaver, BaseUrlSaver, ClientSyncChain, RefreshTimingListener, AppStartupStep) are moving to ViewModelFactory together. This one has to move with them, or the chain cannot pass it the same owner.

I retype only the field, the constructor parameter and the local. I keep the local name shopViewModel so the body stays the same. I do not wrap the new owner behind the old type, because that would keep two owners alive. The new owner probably keeps the same member names, but I still need to check that. sessionKeyHolder is now typed ApiEndpoints elsewhere, so I also need to confirm that the BaseUrlInterceptor cast still holds. A test should build SettingsSaver with the new owner and check that mode 0 resolves the namespace and reads its stored maps.